SimpleCheckAdapter exposes its selected position, value and description as Kotlin properties. The adapter should expose them as plain getter methods that callers invoke explicitly, getIndex(), getValue() and getDesc(), and behave exactly as before. Both Tabic fragments that read the selection need to keep working.

Today `index` is a public var with a private setter that starts at 0. `value` and `desc` are computed read-only properties. Each returns an empty string when `items` is empty or `index` is -1, and otherwise returns the field of `items[index]`. I want explicit `getIndex()`, `getValue()` and `getDesc()` functions instead. In Kotlin I cannot just add these next to the existing properties. A public `index` already compiles to a JVM `getIndex()`, so the two would clash. So `index` becomes a plain private var, which keeps writes internal as before. The `value` and `desc` properties are dropped entirely rather than kept alongside the new functions. The empty-or-minus-one guard carries over unchanged.

Every caller has to switch from property access to the calls. That means the positive-button handlers in TabicFragmentNo1 and TabicFragmentNo5, including the `documentTypesList` lookup that uses the index. Other call sites, such as reads of `desc`, probably exist and still need a search. A test should pin down that `getIndex()` is 0 initially, and that `getValue()` and `getDesc()` return "" for an empty list or index -1.